FocusCarousel's scale code carries small bits of syntactic noise: the minimum scale is written as a double cast down to float rather than as a float literal, and the scale ratio is wrapped in parentheses that do nothing. This should be tidied so the scroll scaling math reads cleanly, while producing exactly the same values.

MINIMUM_SCALE is declared as (float) 0.8, which takes a double literal and casts it. That yields the same float value as 0.8f but reads awkwardly next to the 1f literals used in the scaling formulas. On each scroll event, tuhinScale and scalyFirst are computed with scale in redundant parentheses. tuhinScale maps the ratio onto MINIMUM_SCALE..1, and scalyFirst is its mirror for the outgoing item. The parentheses around a single identifier have no effect on precedence, so they only add clutter. I am writing the field as 0.8f and dropping the parentheses. This is purely cosmetic.

None of the behaviour changes. The clamp that keeps scalyFirst from dropping below MINIMUM_SCALE stays as it is. A ratio above 1 still pushes tuhinScale above 1, as the existing comment notes. The getter and any setter are untouched. A test should pin down only the unchanged numbers: with the default minimum and a ratio of 0.5, both scales come out at 0.9, and the outgoing scale clamps to the minimum when the ratio exceeds 1.